Robolectric gives the test app no shared storage, so getExternalMediaDirs has nowhere to point. Today only CameraTest mounts one, in its own setup. Any test using HostApplication should see phone-like shared storage, fresh for each start, without mounting it itself.

Right now HostApplication.onCreate goes straight to binding BlueToothService and never sets up shared storage. So the app's media folder only exists because CameraTest mounts an external dir itself in a @Before method. Any other test running under HostApplication that touches getExternalMediaDirs has nothing there. HostApplication's class comment already lists the ways it makes Robolectric behave like a phone, and shared storage belongs in that list. I mount a fresh dir at the start of onCreate, using "emulated/" plus System.nanoTime(), so each application start gets its own. Robolectric probably creates a new application per test, so photos from one test shouldn't show up in the next.

Mounting it before the service starts also covers any code that reads the media dirs during startup. Once this is in place, CameraTest's @Before and its ShadowEnvironment import are redundant and should go. The test to keep is that CameraTest's photos() still lists only the current test's files.